The article comment detail list and the general comment list each draw an ordinary comment row (avatar, nickname, content, time) with their own copy of the same code. Fixes and tweaks have to be made twice, and the two rows can drift apart. Both lists should share one implementation of the comment row.

Today CommentDetailAdapter's getView returns a plain TextView for header rows. For every other row it inflates R.layout.item_comment, caches views in an inner CommentHolder, and fills in the avatar, nickname, content and time. CommentListAdapter has a near-identical block with its own CommentHolder, working on a NormalComment. I'll pull the row-building part out into a public static method on CommentDetailAdapter that takes the inflater, convertView, parent and a NewsComment. CommentHolder becomes a static nested class so the static method can create it. CommentListAdapter then calls that method, and its own holder and its ImageLoader and CustomImageView imports go away.

A separate shared adapter or base class would be heavier than this one method. Passing NormalComment where NewsComment is expected works only if NormalComment is, or extends, NewsComment. I need to check that before compiling. Recycled convertViews must still carry a CommentHolder tag, so header rows must keep being their own view type. Tests should check that each list shows a comment's nickname, content and time.